When the category screen's view is destroyed and recreated while the fragment stays alive, for example on a tab switch or back stack return, its data collectors keep running against the old view and pile up. Each result can then be handled more than once. Collection should follow the view's lifetime so each recreated view gets exactly one set of observers.

Right now CategoryFragment's observe() starts four coroutines on the fragment's own lifecycleScope. They collect cateListData, bannerData, goodsListData and addCartState. That scope lives as long as the fragment, not its view. If observe() runs again on each view creation, which probably happens from the view setup path but still needs a check, the old collectors survive the onDestroyView. They keep handling emissions while holding the previous binding, and new ones stack on top. Only the scope needs to change, to viewLifecycleOwner.lifecycleScope, so the collectors are cancelled along with the view.

I'm not adding repeatOnLifecycle, because the smallest fix is tying the scope to the view. The same pattern is in HomeFragment and CartFragment, so those move the same way. A test should recreate the fragment's view, emit once, and assert that the success handler runs exactly once. It should also confirm that nothing touches the destroyed binding.